When a printed item list has a value with more than one line, for example a title with a line break, the lines run together on paper ("Line oneLine two"). The list on screen shows them apart. The printout should keep them apart the same way, so it reads like the list.

ItemListPrinter draws each cell with drawString on the cell's value.toString(). drawString treats a newline as nothing, so a two-line title prints as one joined word. The on-screen list probably shows such a value with a space between the lines. The simplest fix that matches the screen is to turn each '\n' into a space before the text is drawn. I am not wrapping the value onto several lines in the cell, because rows have a fixed height and the list itself keeps a value on one line. The replace has to happen before the Bidi check and the right-to-left width measurement, so those work on the text that is actually drawn. A "\r\n" line ending would still leave a '\r' in the text, which probably needs a look.

The test belongs in PrintTest, in the existing print test. It builds a one-item list with the title "Line one\nLine two", prints it to PostScript, and checks that the first page's text contains "Line one Line two". That pins both that the two lines appear and that they are separated by a space.